In the order list, tapping a sort header (for example price) appends the sorted results below the rows already on screen instead of replacing them. Each order then appears twice and the tab badge count no longer matches what the rider sees. A sort should reload the list from the first page, the same way pull-to-refresh does, so each order shows once. The order hall has a similar problem: sorting or filtering after paging further keeps the later page number instead of starting again at page 1.

In the order list fragment, the sort click handler sets the order code on mReqeustBean and calls viewModel.getOrderList directly. The observer on orderListResultBeanMutableLiveData clears mDatas only when isFlush is set. Otherwise it appends the response to the current rows. A sort request never sets that flag, so the sorted page lands under the old rows and orders are duplicated. The page number probably also stays at whatever load-more left it. I could set isFlush and reset the page inside the sort handler. Calling onRefresh(binding.refreshLayout) is simpler, because pull-to-refresh already handles the reload. That way a sort behaves exactly like a refresh and the two cannot drift apart. The loading dialog and setOrder stay as they are. The order hall has the same class of bug with its shared mReqeustBean. Each sort case and the filter dialog there should set currentPage to 1 and put it on the request before calling getOrderSquare.

The new test logs in, opens the third tab and taps rlPrice. It waits for the LiveData value to change. It then asserts three things. The adapter's row count equals the size of the response list, which rules out duplicates. Order 202 is still in the list. The badge title in the parent OrderFragment's CommonNavigator shows that same count. The hall test should page once by dragging up, then sort, and check that the list size is back to the first page's size.